When the text-and-image custom dialog for a field number is closed and then reopened without a new tooltip image, it tries to draw a bitmap that was already recycled on dismiss. Reopening should just show no image instead of failing on the recycled bitmap.

Right now `dismiss()` on FieldNumberCustomDialog_TextImage takes the drawable from `mIvTooltip`. If it is a `BitmapDrawable`, it recycles the underlying bitmap, and either way it then calls `super.dismiss()`. The `ImageView` still holds that drawable, though. If the dialog is shown again and nobody supplies a fresh image, the view tries to draw a recycled bitmap, which probably fails when drawn. The old comment only asks callers to provide a new image. Nothing enforces that.

The simplest fix is to clear the image from `mIvTooltip` right after recycling, so the view never references a dead bitmap. Reopening without a new image then just shows none. I also considered not recycling at all, but that gives up freeing memory early. Checking the bitmap at show time spreads the concern further. The comment needs updating to match. The note that `mIvTooltip` is set in `onCreate` still applies, so dismissing before the dialog was ever shown is not covered here.

A test should dismiss, reopen without setting an image, and confirm the view's drawable is null and nothing crashes. It should also confirm that setting a new image after reopening still displays it. Other callers that set the image probably need a look too.